The observable classes do not share one vocabulary. Listeners here are called through onValue while the rest of the codebase uses onChanged, and ObservableValue2 lacks the short set and post entry points that callers use elsewhere. It should match so listeners and callers work across observables.

ObservableValue2 notifies listeners through Callbacks.Listener.onValue in two places. The first is addListener, which calls a new listener at once when a value is already present and otherwise stores it. The second is the notify loop over a snapshot of the listeners after setValue. Since the listener callback is now named onChanged, both call sites have to use that name. Every implementer across the project needs the same rename, including FrameDataListener and FloatBindingCall; the remaining implementers still need a look. I prefer a clean rename over keeping onValue as a bridging method, because two names for one callback would invite drift.

I also add set, which delegates to setValue, and post, which delegates to the existing ifPresent. Both are thin aliases, so callers of set written against the newer ObservableValue style compile unchanged. ifPresent presumably skips a null value, so post does the same, and this edge case needs checking. Tests should pin down three things. A listener implementing onChanged receives values set through set. A listener added after a value exists is called once and does not hear later updates. post does nothing while the value is null.